Newer code that stores simple settings probably expects the preferences helper to offer plainly named boolean and int accessors (putBoolean, putInt, getInt). Today only the oddly named circle-flag and nickname-int methods exist. Callers need the plain names, and the values must land in the same stores the existing methods use.

PrefsStore already stores booleans through setCircleFlag and reads them back with getCircleFlag, which looks in the "circle_values" preferences and returns false for an absent key. Ints go through setNickNameInt and getNickNameInt, which returns 0 for an absent key. Those names describe one feature, not the value type, so general code probably calls plainer names. I make the new names thin wrappers that delegate to the existing methods instead of opening preferences again. That keeps one storage location per type, so a value written under an old name reads back under a new one, and the default behaviour stays as it is. The parameter types follow the wrapped methods: Context for putBoolean, Application for the int pair. putBoolean passes through the commit result.

Callers elsewhere probably still need a look to confirm they use these signatures. A test should check that a boolean set with putBoolean reads back through getCircleFlag, that putInt then getInt round-trips, and that getInt on a missing key returns 0.